The offline sync utility, SynDataUtils, does not build against the project's libraries. Its logging, JSON parsing, date formatting and router lookups go through short, unclear helper names such as k0, k1, f0 and f.b.a.a.e.a.i() that resolve to nothing the project depends on. Its `when` blocks over `Result` are also not accepted as written. I want it to compile and to use the router and utility libraries under their public names, with sync behaviour unchanged. The download flows for plan, space and report data block offline work orders, so they need to build and run.

Right now SynDataUtils downloads the offline data in stages. It fetches communities, order types, form data and public areas. It writes each one with OfflineFileUtil.writeJsonFile and logs each step. It pages through plan and space orders, parses each page and saves it under a "yyyy-MM-dd" key built from planStartTime. It collects QR codes and hands them to an upload service found by the path "/scan/uploadQrCode". Every one of those side calls uses an opaque name. k0.m and k0.l do the logging, f0.h turns a JSON string into a bean, k1.R0 formats millis with a pattern, and f.b.a.a.e.a.i().c(path).navigation() does the routing. None of them resolves against the project's dependencies, so the file cannot compile.

My fix is to replace each call with the named API that plainly does the same job and takes the same arguments. The router lookup becomes ARouter.getInstance().build(path).navigation(), still cast to UploadQrCodeService. Bean parsing becomes GsonUtils.fromJson(data, Class). Date keys become TimeUtils.millis2String(millis, "yyyy-MM-dd") with the same pattern. The tagged step logs use LogUtils.d with TAG, and the single upload-success message uses LogUtils.i. I could write thin local wrappers that keep the old short names, but that would leave the code as hard to read as it is now. The other classes, FireSyncManager and OrderFilterActivity, are moving to the same ARouter and utilcode names, so sharing one vocabulary makes more sense.

The `when (result)` blocks are the second compile problem. They only handle `is Result.Success` plus a failure branch. The compiler is probably now asking for exhaustive handling of the sealed `Result`, or `Result` has more cases than these two. For the four report-data stages I add an empty else. In that case nothing happens and control continues to the cancel check and the next stage, as it does today after a success.

The two paging functions need more thought. After the `when`, they read the parsed page data and go on to cache QR codes, recurse to the next page, or call startSync. If an unknown result fell through there, that code would run with nothing loaded for the page. So in syncPlanOfflineData and syncEquipmentOfflineData the else branch returns from the launch. Those paths then end quietly, without posting progress. I'm treating that as acceptable because the branch covers a case these flows never expect.

A few edge cases need care. The upload guard has to stay exactly as it is, so the service is looked up only when qrCodes is not empty. The date key format must not drift, because the temp folders are named by "yyyy-MM-dd". The list fragment then commits those temp pages into orderList, so a different format would leave committed data unreadable. Page 1 must still clear the old temp pages before writing. The other files calling OfflineOrderSync.lazyInstance, writePlanPageTemp and writeSpacePageTemp still need a look, to confirm those signatures match what this file passes.

A test should check that a known planStartTime in millis produces the expected "yyyy-MM-dd" folder name. It should check that GsonUtils.fromJson yields a CommonOrderListBean and a SpaceOrderListBean whose page counts drive the recursion the same way as before. It should also show that the QR upload service is never resolved when no codes are collected. Finally, it should show that a failed result on a report-data stage still posts the sync result and stops the run.